The authentication task compares HTTP response codes against a bare literal, 200, in two places: the initial probe before posting to the login endpoint, and the status-reading helper. Magic numbers like this are harder to read and search for. These checks should use the named standard constant for "OK" instead, with no change in behaviour.

Right now `SecureAuthenticationTask` opens an `HttpsURLConnection`, reads `getResponseCode()`, and only goes on to POST to `/cgi-bin/userLogin` when the code equals 200. `getStatus` applies the same equality test before it reads the body and checks for gzip content encoding. Both are plain integer comparisons. I want them to say what they mean, so I'll compare against `HttpURLConnection.HTTP_OK`. That needs an import of `java.net.HttpURLConnection`; the connection objects themselves stay typed as `HttpsURLConnection`.

Since `HTTP_OK` is 200, the logic is identical: same branches, same edge cases for non-200 codes. A test only has to confirm that a 200 response still triggers the login POST and status parsing, and that any other code still skips them. The same cleanup is happening alongside in `DownloadReceiver`, where its 401 probe check is switching to `HTTP_UNAUTHORIZED`. Any other bare status literals in the project probably deserve a look too.